The detail-screen renderers, DetailSectionRenderer2 among them, type their captured modifier as the unclear `androidx.compose.ui.d_2` instead of Compose's `Modifier`. They should declare the real `Modifier` type, consistently across the incident detail package, so the code reads clearly and type-checks against Compose APIs.

DetailSectionRenderer2 is a Function2 restart block. It captures a text, an onChange Function1, a modifier and a changed-flags int. Both the `$modifier` field and the constructor parameter are typed with the fully qualified `androidx.compose.ui.d_2`, an unclear name that stands apart from the readable Composer, Function1 and Unit types already used here. The fix is to import `androidx.compose.ui.Modifier` and use it for the field and the constructor parameter. The constructor's parameter order and the assignments stay as they are. Because the type changes in the signature, every caller that builds this renderer probably needs a look to confirm it passes a Modifier.

The sibling renderers need the same treatment. TitledRowRenderer, IncidentCardRenderer, LabeledIcon and StyledRowSecond each declare d_2 as their modifier type. DetailHeaderRenderer and DetailLabelRenderer also carry stray p_2, l_2, k_2 and H_2 types and broken bare imports, which should become the proper Compose and Kotlin types. A compile of the package is the main check. A test could pin down that invoke forwards the captured text, callback and modifier unchanged.